The test host's sync helper invokes the sync adapter's startSync directly through the binder interface, acting as an arbitrary caller. The adapter accepts calls only from the system's sync manager, so the test helper has to present itself as the system caller. Otherwise tests that drive a sync through this path cannot exercise the real sync flow.

Right now AppHost builds SyncService with Robolectric, binds it with the "android.content.SyncAdapter" intent, wraps the binder as an ISyncAdapter and calls startSync with a stub ISyncContext, AUTHORITY, ACCOUNT and an empty Bundle. Then it waits on a CountDownLatch, idling the looper until the callback fires. Under Robolectric the calling uid is simply whatever the shadow reports by default. That is not the system uid, so a caller check in the adapter would turn this call away.

I'll set the uid with ShadowBinder.setCallingUid(Process.SYSTEM_UID) just before startSync, then call ShadowBinder.reset() right after it returns and before the idle loop. Resetting straight away keeps the spoofed uid from leaking into later binder calls, the rest of the test or other tests. This assumes the uid check runs synchronously inside startSync rather than on a later looper pass; that still needs a look in the adapter. A test should show that the sync finishes and the latch counts down.